The anchor's live room page has a test for the happy path only: opened the way the home page's go-live button opens it, starting from the dialog gets a live id from the loopback live server and the dialog goes away. Nothing checks what happens when the server refuses, for example for a signed-in user who has no room. That user should see the server's refusal message, the start dialog should stay up, and no live should start. Today a regression here would go unnoticed. Please add coverage for this refusal path.

The existing test in CreateRoomActivityTest opens the page through UserManager.enterRoom from a plain opener activity, catches the started intent, and builds CreateRoomActivity from it. It then clicks the second child of the start dialog's content and polls the main looper until the room's liveId is set. The cleanup in its finally block is long: it finishes the page, unregisters it from EventBusHelper, resets CreateRoomActivity.isAlive, clears UserInfoHolder and the ServerHostMapping, stops the server, destroys the opener, and shuts down Fresco. Any new test needs all of that too, or it leaks state into other tests.

The gap is the refusal path. The loopback server's live.json seems to give a room only to user 5001, so signing in as 5002 with roomId 9002 should make the server answer with an error instead of a live id. I want to assert what the user sees. The refusal message should appear as a toast, with the text "no room of this anchor". The start dialog should still be showing, and page.getRoomInfo().liveId should stay 0. Checking only the toast is not enough, because the page could show the message and still dismiss the dialog or go on to start a stream.

I copy the same setup as the first test. That includes the Fresco initialisation, ApiServer.start, the host mapping, StartedActivities, and the same click on the dialog's second child. Then I poll with idleFor and a short sleep until ShadowToast.getTextOfLatestToast equals the expected text, and assert it again after the loop so a timeout fails clearly. The poll has to be bounded, because the request runs off the main thread. The failure toast is the expected outcome, so waiting for it is the natural sign that the response has arrived. Waiting a fixed time would be flakier.

One thing still to check is that the page really shows the server's own message instead of a generic error string. If it substitutes its own text, the assertion on the exact message will catch that. The cleanup block is the same as the first test's, so both tests leave the environment as they found it. The other pages get similar negative-path tests alongside this one: offline handling on the recharge and game record pages, and the too-many-applies dialog on the PK apply page.